The device login over TCP can hang forever when the device accepts the connection but never replies, or replies slowly. The read of the 24-byte login response should respect the socket's read timeout, so an unresponsive device fails instead of blocking the login thread indefinitely.

Right now the login response is read with clientChannel.read(buffer) in a loop that stops on 0 or -1. On a blocking SocketChannel that read ignores the socket's SO_TIMEOUT, so a silent device blocks it forever. The stop-on-0 condition also suggests non-blocking use, where the loop would give up before any data arrives. Setting a timeout on the channel is not possible, and switching to a Selector would be heavier than this one-shot exchange needs. Reading through clientChannel.socket().getInputStream() goes through the socket adaptor, which honours SO_TIMEOUT and throws SocketTimeoutException.

I fill the buffer's backing array directly and advance its position by n, stopping when it is full or read returns -1. That stream throws IllegalBlockingModeException if the channel is non-blocking. I still need to check that the channel is in blocking mode, that a timeout is actually set, and that the surrounding handler deals with a SocketTimeoutException. A short reply still leaves the rest of the 24-byte array zeroed for parsing. Tests should cover a reply split into chunks, a peer that never answers and so times out, and a peer that closes early.